RoomTipDelegate still extends the old media-delegate base class from the `media.delegate` package and still uses the old popup builder methods `withAutoAdjust` and `withContext`. Other live-room components are moving to `LiveRoomMediaBase` and to the renamed popup API. The tip delegate has to follow, or it will stop compiling once the old base class and builder names are gone. Its behaviour should not change: tips still show as before, and the easy-tip popup still measures itself again around its anchor.

RoomTipDelegate subclasses `BaseMediaDelegate`, imported from `liveroominone.media.delegate`. Sibling controllers such as BackgroundFloatController, GiftTipController, CleanScreenButton, CastScreenPresenter and MiniProgramMessageHandler are all being moved onto `LiveRoomMediaBase` in `liveroominone.media.base`. LiveRoomFullScreenController already extends it. The common base for these components is changing, and this class has to be moved with them.

The fix here is mechanical. I swap the import and the `extends` clause to `LiveRoomMediaBase`. The easy-tip popup chain then needs its builder calls renamed. `withAutoAdjust(true)` becomes `setNeedReMeasure(true)`, which matches how LiveRoomFullScreenController now calls its guide popup. `withContext(this.activity)` becomes `setContext(this.activity)`. I keep the existing casts to `FxPopupWindow` around the chain, since these calls probably return a base builder type. Adding a compatibility alias on the old base would leave two parallel hierarchies, which the refactor is meant to remove.

Still to check: that `LiveRoomMediaBase` offers the same constructor, a usable `activity` field, and the lifecycle hooks RoomTipDelegate overrides. I also need `setNeedReMeasure` to do what `withAutoAdjust` did, so the easy tip still sizes itself to its content next to `tip.anchor`. The `withFocusable`, `withOutsideDismiss` and `withBackgroundDim` calls stay as they are, so they must remain valid on the builder. A test should show an easy tip and confirm it is placed and sized the same, dismisses on its listener, and that the delegate's lifecycle callbacks still fire.